Screens built on ComposableHostComponentFragment, and the account settings cards, fail at runtime when their top-bar actions or card content are rendered. The composable is called through a generic function interface that the passed object does not properly implement. These screens should render their actions and content reliably.

Right now the fragment passes an instance of ComposableHostComponentFragmentFragmentContentClosure1x1 straight in as CoreTopBar's actions argument. CoreTopBar calls actions through the erased Function3 interface, which probably takes a row-style scope, a Composer and an Int. That class's composable invoke does not provide the erased bridge method that this call needs. So the call probably fails, or lands on a method that doesn't exist, the moment the top bar draws its actions. AccountSettingsFragment has the same problem with AccountSettingsGroupContent as the card's content.

The smallest fix is to wrap each one in a real composable lambda that builds the object and calls invoke directly. For the top bar that means invoke(this) with the receiver scope. For the card it means invoke() with no arguments. The compiler then generates the proper Function bridges, and the classes stay as they are. I could instead add the bridge to each class, but that depends on how the compiler lowers composables and is fragile. I'll note the reason in a comment at each call site. Other places that pass these classes as composable lambdas probably need the same treatment and still need checking. A test should render both screens and assert that the top-bar actions and the group card contents appear without throwing.